The shared Robolectric test helper class in the root test package is package-private, and so are its methods. Only tests in that same package can use it. We now want tests in other packages too, such as a QR scanning test under the fragments package and a storage rules test under the storage package. Those tests need the same fresh-install reset, profile seeding, looper idling, fragment lookup, click, text and row helpers. Without access they would each have to copy that setup, and the copies would drift apart. The helpers should be reachable from any test package.

TestSupport is a final class with a private constructor and package-private static helpers. reset clears the data store, restores the filters and sets the language to English. keepProfile saves a profile. idle runs the main looper for two seconds. shownFragment, click, text and row find and drive views, and awaitStartedActivity polls for the next started activity. Because neither the class nor its members are public, only tests in pl.norrora.upform can call them. That works for something like ProfileAndLanguageTest. The new tests in pl.norrora.upform.fragments and pl.norrora.upform.storage cannot import it, yet each needs TestSupport.reset in its setUp so it starts from a clean install, since singletons live across tests in one sandbox.

The code offers two other options. I could move the new tests into the root package, but then they would no longer sit next to BarcodeScanner's package-visible fields or the storage classes they check. The QR test reads scanner.cameraPreviewSurface and flashlightToggle directly, so it probably relies on being in the fragments package. I could also copy the reset logic into each test, but that invites drift as the singletons change. Making the class and every helper public is the smallest fix. The private constructor and final modifier stay as they are, so the class is still a non-instantiable utility, and the helpers' behaviour does not change.

I will make all of the helpers public together, not only reset, so later tests in other packages don't hit the same wall. There is nothing new to test for the helpers themselves. The proof is that QRScanTest and StorageRulesTest compile and their setUp reset works. The existing root-package tests should still pass unchanged.